The dictionary manager still reads and writes its knowledge of unpacked dictionaries through the old repository class. Path lookup and the download code use the newer on-device dictionary record instead. The manager uses that knowledge to decide which files to delete at start-up, whether an extracted file is valid, and whether a finished download is announced. If it consults a different record than path lookup does, a dictionary can be extracted but never found, or found and then deleted as unknown. The manager should rely on the same single record as the rest of the dictionary code.

Today DictionaryManager calls static methods on FestivalRepository for everything about local dictionary records. Its init sequence calls prepareStorage, then removeUpgradedDictionaries (which asks isUpgradeNeeded), then deleteUnknownDictionaryFiles (which deletes any file whose name findLocalInfoByFileName does not know), then onInitComplete. The `initialized` flag is set last. Extraction checks isFileValid and then calls notifyDictionaryReady with findLocalInfoByName. The move of a temp file checks isFileValid on the target. clearDeprecatedDictionaryFiles uses findLocalInfo, and the download-finished callback uses findExistingInfo and resolveLocalInfo. The name FestivalRepository is unclear for what it does.

The real need is one source of truth. DictionaryPaths.buildDictionaryPath already resolves files through DictLocalStore.findLocalInfo, and DictDownloadManager imports DictLocalStore. DictLocalStore keeps DictLocalInfo entries as JSON in preferences behind a lock and caches them in a static list. If the manager keeps another record, they can drift apart. deleteUnknownDictionaryFiles is the sharpest case, because it deletes anything its record does not recognise.

I'm swapping every call site over to DictLocalStore, with the same method names and arguments. The control flow, logging and the order of the init steps stay as they are. I considered keeping FestivalRepository as a thin facade that forwards to the new store. That would leave two names for one thing and invite new code to use the old one, so I'm pointing the manager straight at the store. prepareStorage, onInitComplete and isUpgradeNeeded are package-private in DictLocalStore, so this only compiles if DictionaryManager sits in app.dictionary. I need to confirm that.

Order still matters with the new store. prepareStorage creates the dicts, dict_download and dict_extract folders and loads the record, so findLocalInfoByFileName answers from loaded data. onInitComplete then drops records whose file in the dictionary dir is gone and saves. removeUpgradedDictionaries loops over `"".split(",")`, which yields a single empty string. DictLocalStore.isUpgradeNeeded returns false for an empty or null name, and also when there is no app context, so that loop stays a no-op. Note that isUpgradeNeeded also writes the current app version under a per-name key as a side effect, so calling it is not read-only. If any init step throws, the flag stays false and the whole sequence reruns, as before.

The remaining callers of FestivalRepository still need a look, and so does whether the class can go once nothing uses it. I also need to check that the semantics of isFileValid, findExistingInfo and resolveLocalInfo in DictLocalStore match what the extraction and download paths expect. The callback returns early with no broadcast when findExistingInfo is null, and a different null behaviour would silently suppress or add broadcasts.

Tests should pin down the following:
- Init with files in the dictionary dir, some with records and some without: only the unrecorded files are removed.
- Records whose files are missing are pruned by init.
- A file extracted and validated by the manager is then returned by DictionaryPaths.buildDictionaryPath for its locale, engine and type.
- A download with no existing record produces no broadcast.
- A second init call is a no-op once the flag is set.